Several Compose layout lambdas, including SectionContent3, declare the composite-key-hash setter with a nested setter type on UiNode.Companion. Those nested types don't line up with what the companion fields expose, so the files fail to compile. They should build again with unchanged behaviour.

In SectionContent3 the node-emission block sets the measure policy and local values through Updater.set. It then reads UiNode.Companion.setCompositeKeyHash into a local typed as UiNode.Companion.SetCompositeKeyHash. That local goes to KeyHashHelper.apply when the composer is inserting or the remembered value differs from keyHash. The nested setter type is probably not something the companion actually declares, because the field is most likely just a two-argument function. So I type the local as Function2, which is already imported here. I keep the field and the call site as they are, so the insert-or-changed condition stays exactly the same.

I'll also add imports for Arrangement, Applier, CompositionLocalMap and Alignment. They probably serve references elsewhere in the file, and that is worth a check. The sibling lambdas need the same retyping of their setter locals. A compile of all these classes is the real test. Beyond that, a check should confirm that the key hash is written on insert and skipped when keyHash equals the remembered value.